On the trip booking screen, if I pick a different traveller and then open the coupon picker and come back, the selection snaps back to the first traveller. The order can then be booked for the wrong person. Returning from the coupon page should keep whatever traveller was chosen, as returning from the fee detail already does. Also, when no coupon is selected, the "available coupons" count shows even when it is zero. It should only appear when there is at least one coupon.

In onResume, TripSubmitOrderActivityV2 calls getPassengerList whenever jumpToTraveler is 0, and that reload resets the selection to the first passenger. The flag starts at 0. The fee-detail path sets it to 1, and the traveller page sets it back to 0. The layout_coupon_child branch in onViewClicked never touches it. So on a fresh screen, opening the coupon picker and returning reloads the list and throws away a traveller the user picked by hand. I could try to remember the selected passenger id across the reload, but the existing flag already expresses "keep the current selection". The simplest consistent fix is to set jumpToTraveler = 1 before launching CouponOrderActivity, and to update the onResume comment to match. The traveller page still sets 0, so edits made there keep reloading.

The other problem is in the block that runs when couponUserId is empty. It always makes mTvComingSoonNumber visible with the cached availableCount, even when that count is 0. I'll show it only when availableCount > 0 and use GONE otherwise, and adjust the comment. The older TripSubmitOrderActivity shares both patterns and the charter and airplane screens share the coupon-count one, and they need the same treatment. A test should select a non-first traveller, open the coupon screen, resume without choosing a coupon, submit, and check that the booked passenger id is the chosen one.